The test for opening a unit through the "openUnit" command only checks the Intent that MainPage starts. It never checks what happens when that Intent reaches MainPage. The test should carry on and deliver the Intent back to the running MainPage. It should then confirm that the requested unit is shown with its construct param and that home is hidden. Without this, a regression in how MainPage reacts to a new unit would go unnoticed.

Right now openUnitOpensItsMainPageWithConstructParam builds MainPage with setup().get() and drops the controller. After running Pdu.cmd "openUnit", it takes the next started activity and checks the class name and the parcelled BaseUnit (unitKey "user_news", constructParam {"type":"my"}). That stops at the outgoing Intent. Nothing checks that MainPage, receiving such an Intent, actually switches to the unit. I want to cover the arrival side without writing a separate test that rebuilds MainPage from an Intent.

So I keep the ActivityController and call controller.newIntent(intent) on the same instance, which exercises the onNewIntent path. Fragment transactions are probably committed asynchronously, so I idle the main looper through shadowOf(Looper.getMainLooper()) before asserting. Then I check three things. First, page.baseUnit.constructParam equals {"type":"my"}, so the param reaches the activity state. Second, the fragment tagged "user_news" is visible. Third, the fragment tagged "home" is hidden rather than removed. I still need to check that baseUnit is reachable from the test and that MainPage uses unitKey as the fragment tag, since the assertions depend on both. The new imports are Looper and ActivityController, and assertTrue is probably already imported statically.